Several callback and helper parameters across the question and record screens have meaningless names such as views, m, arg0, arg1 and i1. They make handlers hard to read. Give them names that state what each argument is, with no change in behaviour.

In MainQuestionFragment, showCityPopup takes a View called views. It is only ever used as the view the popup drops down from, through popupWindow.showAsDropDown. So I'll call it anchor. The touch listener on the popup content receives its MotionEvent as m. That is never read; the handler only checks popupWindow.isShowing() before dismissing. I'll rename it to event, the name the rest of Android code uses. The old popup cleanup and the false return value, which lets cityListView still get the tap, stay as they are.

The same cleanup goes across the other screens. In ProblemRecordAct, the onViewClick arguments named arg0 become v, and in several activities the ViewPager listener parameters become position, positionOffset, positionOffsetPixels and state. Every use inside each method body must be renamed too, for example the v.equals(tabs[i]) comparison. These are pure renames, so there is nothing new to test beyond a clean compile and the existing popup and tab behaviour.